The shared location helper in common.location is still used under the name LocationHelper2. The driver trip controller, the navigator, the navigation manager, the auto-arrive service and the map view all import it that way, and their comments refer to it by that name too. The helper should be known simply as LocationHelper, and every caller and comment should use that name. Two names for one facility confuse readers and leave the codebase half-migrated. Behaviour must not change: the same location fixes, listener registration and orientation callbacks, just reached through LocationHelper.

In DriverSctxController everything location-related goes through static calls on LocationHelper2. onLocated forwards LocationHelper2.getGpsLocation() to sctxDriver, and only while isSctxStarted() is true. The ILocationChangedListener's getLastKnownLocation reads the same value. The start path uses it as the trip's initial point and falls back to the trip start when it is null. It then calls registerListener(this), and the stop path calls unregisterListener(this). getCurrentLatLng falls back to endLatLng when getLatLng() returns null. None of this logic is wrong. The only problem is the name: the helper is meant to be LocationHelper, and callers still point at the old class.

The fix is a mechanical rename at every call site. The import changes and each static reference changes, and the method names stay exactly as they are: getGpsLocation, getLatLng, registerListener, unregisterListener, and in BtsMapView addOrientationListener2 and removeOrientationListener2. I could leave a LocationHelper2 alias that delegates to the new class, but that keeps the two-name confusion alive. Changing callers directly is cleaner. I also update the comments that name the helper, such as the one in onLocated and the startGps Javadoc in BtsAutoArriveDestService, so the prose doesn't send readers to a class name that is going away.

This has to land together across all users: SctxNavigator, NaviManager, BtsAutoArriveDestService, BtsMapView and this controller, plus whatever other files reference the old name. The helper class itself probably needs its rename or consolidation in the same change. I should search the whole project for remaining "LocationHelper2" strings, including imports, comments and reflection or string usages, so nothing is left behind. I also need to confirm that LocationHelper offers the same static signatures with the same semantics, especially the null returns that the start path and getCurrentLatLng rely on. The orientation methods BtsMapView uses need the same check.

For verification, a clean compile is the main guard for a rename. Beyond that, a test should pin down the behaviour that must not move. Starting the controller registers it as a LocateListener and stopping it unregisters it. onLocated forwards a fix only while the SDK trip is started. getCurrentLatLng returns endLatLng when the helper has no location and the helper's value otherwise. The start path still handles a null initial fix by using the trip start point.